When a shopper picks cash on delivery and OTP is off but captcha is on, payment confirmation is granted at once and the verification controls are hidden, so the captcha is skipped. Selecting cash on delivery should only confirm immediately when both OTP and captcha are disabled; otherwise the captcha/verification flow must appear.

In the radio group's check-change handler, choosing `cod_rb` first calls `paymentListener.onToggle(false)`. It then checks only `otpEnabled`. If that is not "1", it hides `codLayout`, the mobile layout and both OTP buttons, and calls `onToggle(true)`. That means a store with captcha on and OTP off lets cash on delivery through with no captcha at all. The else branch already shows `sendOtpButton` disabled, and its comment says the input watchers enable it once phone, country code and, if required, captcha are filled in. So that path already handles captcha, and the simplest fix is to route the captcha-on case into it.

I'll extend the auto-confirm condition so it also requires `captchaEnabled` not to equal "1", and update both comments to match. I'd rather not add a separate captcha-only branch, since the existing else branch already covers the case. I still need to check that the watchers and the send flow behave sensibly when OTP is off but captcha is on.

Tests should cover all four combinations of the two flags: only "both off" calls `onToggle(true)` immediately and leaves the send button hidden.